The video grid screen is still built against the old support-library leanback package, and it calls that library through short, unclear names (`fb`, `i`, bare `a(...)` overloads). This blocks the move of the TV app's leanback fragments to AndroidX and makes the setup code hard to read or change. The video grid fragment should compile against the AndroidX leanback library with the same observable behaviour: the same title, a three-column grid backed by `VideoPresenter`, the same listeners, and the first page loaded on create. The sibling grid fragments are being moved at the same time.

Right now `VideoGridFragment` extends the support-library `VerticalGridFragment`. Its `onCreate` calls overloaded `a(...)` methods to:
- set the title,
- install a grid presenter of type `fb` configured with `a(3)`,
- attach an adapter of type `android.support.v17.leanback.widget.i`,
- register four listeners.

It then builds a second three-column presenter and a second adapter around a fresh `VideoPresenter`, and calls `loadPage(0)`. The names give no hint of what each call does, so I have to map each one to its meaning by argument type. The title string maps to `setTitle`. The grid presenter maps to `setGridPresenter`, and its `a(3)` maps to `setNumberOfColumns`. The adapter maps to `setAdapter`. The no-op item and scroll listeners map to `setOnItemViewSelectedListener`, and the two click listeners map to `setOnItemViewClickedListener`. `fb` becomes `VerticalGridPresenter` and `i` becomes `ArrayObjectAdapter`.

I'll keep every call in the same order, including the second presenter and adapter that replace the first pair. That way the grid keeps its current presenter and listener wiring. Any cleanup of that sequence is a separate decision, not part of a package move. Touching the sequence would also make it harder to confirm the migration changes nothing.

The `VideoGridItemClickListener` and `VideoGridScrollListener` constructors now take an extra `(byte) 0` argument, matching how `MovieGridFragment` builds its equivalents. Those listener classes need a look to make sure that constructor exists and that they implement the AndroidX listener interfaces. The build configuration probably also needs the AndroidX leanback dependency in place of the support one.

A test should check four things after `onCreate`:
- the title comes from the intent, or falls back as before,
- the grid has three columns,
- the adapter is an `ArrayObjectAdapter` whose presenter is a `VideoPresenter`,
- the first page request goes out.